Toolbar setup code across the UI views passes bare numbers such as 0 and 1 for orientation, and similar magic numbers for layout axes and key codes. Readers must already know the constant values to follow it. These calls should use the named Swing constants so the intent is clear and readers don't misread it.

In PulseWidthToolBarPanel.createToolBar, the ToolBar is built for ViewType.TIMING_RESULTS and then given setOrientation(0). That 0 means horizontal, but nothing near the call says so. In a sibling panel someone even left a comment explaining that 0 equals SwingConstants.HORIZONTAL. The same pattern shows up elsewhere: setOrientation(1) for vertical toolbars, a BoxLayout built with axis 0, and key strokes written as 127. The fix here is to import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL. Once the constant says it, the explanatory comment elsewhere can go.

This doesn't change behaviour, because the constant has the same value as the literal. So the toolbar stays horizontal, and the tool and save buttons still share owner.getTabTitle(). I'll make the same substitution in the other views in one sweep so the codebase reads the same everywhere. A test could assert that the created toolbar's orientation is SwingConstants.HORIZONTAL once owner is bound. It should also check that createToolBar still returns null while owner is null.